When the app reports learning progress for speech evaluation, some rates reach the server one point low: 0.29 is sent as 28, not 29. The app also marks the rate as uploaded even when the server says the request failed. Percentages should match the displayed value, and the uploaded flag should mean a real success.

Right now `learningResourceRate` sends `(int)(rate*100)`. The double product for 0.29 is 28.999999999999996, so the cast drops a whole point. I want to keep truncation, so 0.667 still goes out as "66" and the existing comment stays true. The only goal is to stop binary rounding error from leaking in. Building the value through `BigDecimal.valueOf`, which uses the double's decimal string, and shifting the point two places fixes that without changing to rounding. `Math.round` would be the other obvious fix, but it changes what 0.667 sends.

The `onNext` callback also sets `up_rate` to true for any delivered `CommonEntity`, so a failure response counts as uploaded. I'll guard it with `isSuccess()`. `EbookDetailsPresenter` and `ExercisesDetailsPresenter` have the same call and callback, so they need the same two fixes. In ExercisesDetailsPresenter the comment that says the flag is set whatever `isSuccess` returns has to be updated. One edge case: `BigDecimal.valueOf(NaN)` throws, while the old cast gave 0, so the callers' inputs probably need a look. Tests should pin 0.29 to "29" and 0.667 to "66", and check that a failed response leaves `up_rate` unset.